Every DeferredRegister in the init package (items, blocks, menus, sounds, entities, creative tabs) spells out the "romania" namespace as its own string literal. A typo or a later rename in one of them would split the registries across namespaces. All of them should take the namespace from the mod's single declared id instead.

In RomaniaModItems, REGISTRY is built with DeferredRegister.create(ForgeRegistries.ITEMS, "romania"), and the sibling registers repeat the same literal. Nothing ties these strings to each other or to the mod id. The class comment warns that item ids are saved in inventories, so any accidental divergence would silently drop existing stacks. I'll point each register at RomaniaMod.MODID, which I expect already holds "romania" (I still need to confirm its value). That adds an import of RomaniaMod to each init class. If the value matches, the saved ids such as romania:whatever stay identical, so existing worlds are unaffected.

I'm doing the same swap in the blocks, menus, sounds, entities and tabs registers so the namespace has one source. I'm not adding a new constant, because the existing MODID is the obvious one to reuse. While I'm in the entities file, I'm also correcting its stale comment about which types lack init(). A test should check that each REGISTRY's namespace equals RomaniaMod.MODID and that a known item id still resolves under romania.